The history-list screens wrap each tapped record in a redundant (Serializable) cast before putting it in a Bundle or Intent. That cast, and the java.io.Serializable import used only for it, add noise and can hide a real type mismatch. The casts should go, with routing behaviour left unchanged.

In ActivityActivity's item click listener, the record at the tapped position is cast to Serializable and placed in a Bundle under "index" before routing to "/memory/activity_info". The adapter is probably typed with a bean that already implements Serializable, so putSerializable accepts getData().get(position) directly. That would make both the cast and the java.io.Serializable import dead weight. The same pattern appears in the baby sleep, diapers, exercise, abdominal, milestone, dietary, growth record and medications kit screens, so I'll clean them all together. In GrowthRecordActivity, a (GrowthRecordBean) cast on the adapter item is redundant for the same reason.

I'm removing the casts rather than adding anything new. Without the cast, the compiler checks that each bean type really is Serializable, where the cast would only fail at runtime. The "index" keys and route paths stay the same. If a screen fails to compile afterwards, its adapter's bean needs a look. A test should confirm that tapping a row still delivers the same object under "index" to the detail page.